The caption management code has small bits of clutter that make it harder to read. A local is built only to be returned at once, a name says "remove" where nothing is removed, and a flag is computed and never used. The behaviour should stay the same while the code becomes clearer.

In CaptionsManager, getFileForTitle builds the path into a local variable and returns it on the next line. doesFileExistForTitle names its File "fileToRemove", which is wrong because the method only checks exists(). The name probably came from the removal logic. addCaption computes needToAdd from captions.containsKey(title) and then ignores it, because it always puts the caption and writes the file. This is a cleanup pass, so each fix should stay small. I return the expression directly, rename the local to plain "file", and drop the dead flag.

I considered using needToAdd to skip existing titles. That would change how addCaption behaves, since today it overwrites, so I leave it alone. Alongside this I rename the CaptionModel "_REPLACOR" constants to "_TOKEN" and inline its returns in the same style. There is no new behaviour for a test to cover. Existing caption add and lookup tests, if there are any, should still pass as they are.